Calls to generic library helpers go through a Compose runtime class that has nothing to do with them. Serializer save/restore code wraps found serializers with `ComposeRuntime.nullable` and builds lists with `ComposeRuntime.listOf`. These should use the proper library functions, so the code reads honestly and does not depend on an unrelated class.

In the serializer dispatch, case 17 looks up a serializer and, when one is found, wraps it with ComposeRuntime.nullable; when none is found it returns noSerializer. The layout-info case returns a two-element list built with ComposeRuntime.listOf: the current offset, then a boolean that is true for Vertical orientation and otherwise takes isVertical. Neither helper is really Compose behaviour. Making a serializer nullable belongs to kotlinx.serialization's builtins, and listOf belongs to Kotlin's collections. I'll call BuiltinSerializersKt.getNullable and CollectionsKt.listOf directly and import the builtins class. CollectionsKt may need an import here as well, which I still need to check. Behaviour should not change.

The same ComposeRuntime.listOf pattern shows up in several other screens, so I'll switch those too. After that I need to check whether ComposeRuntime still has any callers of these helpers before removing them. A test should confirm two things: a found serializer becomes nullable and round-trips null, and a missing one still yields noSerializer. It should also check that the layout list keeps its order and the orientation flag.